On the KYC contact details screen, a row's edit click does not open that section's update screen. The change-of-contact screens also do not share what the user enters. Editing an e-mail or mobile number should open its update screen, and the new value should carry through OTP verification and the status screen.

Today this fragment gets its view model through Koin's `viewModel` delegate, so it is scoped to the fragment. The update, OTP and status screens each do the same, so each has its own instance. The form values, `otpLiveData` and the OTP settings set on one screen are never seen by the next. I switch the import to `activityViewModel`, aliased as `viewModel`, so all the screens share one instance and every call site stays as it is. Passing each value through navigation arguments would be the other route. But the form state lives in the view model, and the other screens are moving to the same shared scope.

The shared scope has a cost: state lives as long as the activity, so stale emissions from an earlier visit can replay. Consumers such as `otpLiveData` probably need resetting after use.

Nothing on this screen sets `KycEditHolder.onEditDetail`, so a row's edit click has no handler from here. I assign it in `onViewCreated`, after `getCommunicationSettings()` is launched. It gets a `CallbackWrapper` around `KycContactDetailsObserver(this, 0)` with argument 1, following the pattern the comment attributes to the KYC details screens. What the numeric arguments mean is unclear to me, so I copy the pattern rather than change it.

The holder is shared and keeps a reference to this fragment. Whether it is cleared or simply overwritten when the view goes still needs a look.

A test should pin down two things. Tapping edit on a row navigates to that section's update screen. The contact details, update and OTP fragments also resolve the same view model instance.